When the plugin is enabled, the random effects only come from the one-off task that fires a minute later; nothing keeps handing them out after that. Players should keep getting a new effect every minute for as long as the plugin runs.

Right now `onEnable` sets up a one-off task delayed by 20*60 ticks, and `timerRunnable` exists but is probably never scheduled. The test hides this because it calls `new timerRunnable().run()` directly, so it passes even though the server never runs the timer. I will schedule `timerRunnable` in `onEnable` with `runTaskTimer(plugin, 2*20*60, 20*60)`. Its first run then comes one minute after the existing delayed task and repeats every minute. I keep the existing task rather than folding it into the timer, so the first minute behaves as it does now.

The test has to exercise real scheduling. It should advance the server with `performTicks(20 * 60)` instead of calling `run()`. The mock server probably needs support for advancing ticks and for running scheduled tasks, and that still needs a look. After those ticks the test should pin four effects on the player, with the fourth being POISON at duration 600 and amplifier 0.